On the project management screen, pull-to-refresh reloads tasks without the current sort direction, so refreshed tasks can come back in a different order from projects. When the task list loads, the skeleton animation runs on the projects list instead of the tasks list. The activity also stays registered with EventBus after it is destroyed. All three should behave correctly.

The refresh listener calls getProjects with sortDir but calls getTasks with an empty string in the sort position, so only projects respect the chosen sort. I'm passing sortDir there as well. In the getTasks callback, tasksAdapter gets the new list, but animateReplaceSkeleton is called on rvProjects. That looks like a copy-paste slip from the projects callback: it re-animates the projects RecyclerView, and the tasks skeleton is probably never swapped out. It should target rvTasks. srlMain.setRefreshing(false) stays in the tasks callback, as its comment intends.

The activity registers with EventBus when it is not already registered, but I don't find a matching unregister. A destroyed activity left registered can keep receiving events and stay in memory. I'm adding onDestroy with an isRegistered check before unregistering, mirroring the registration guard, then calling super. Moving registration to onStart/onStop pairs would also work, but that changes when events arrive, so onDestroy is the smaller change. Tests should check that a refresh passes sortDir to getTasks, that the tasks callback animates rvTasks, and that the activity is unregistered after destroy.